InvestmentsMembersInjector no longer matches the members it fills on InvestmentsFlowController. Its setters and the casts in its injection routine still use the older dependency types for the listener, presenter provider, screen flow, callbacks, router, events, alerts, title and session. The controller's members and the bindings that supply them now use different types. The result is that member injection either does not line up with the controller or fails at a cast at runtime.

The injector should accept and cast to the types the controller now declares. It should keep the same injection order and the same point at which listener registration runs. InvestmentsFactory, which calls these setters directly, has to stay consistent with it.

Today the injector is a set of static setters, one per member of InvestmentsFlowController, plus an injection routine. That routine first sets ten wrapped providers, the last being the logger written through ModelFieldSetters wrapped via A7.b_2.b. It then resolves each remaining provider eagerly with get(), casts the result and hands it to the matching setter. It ends with finishInjection, which the comment says must stay last so listener registration sees every member. setPresenter is the exception: it takes the provider itself, so the currency breakdown screen is resolved each time the controller asks for it.

The problem is the declared types. The setters take ScreenUpdatesListenerWrapper, ActionsHolder, DialogFlowController, fundlist.MutualFundListProcessor, MarketingCampaignController, EmptyStateController, controllers.AccessibilityController, controllers.GeneralErrorStartController and an N8.a_2 provider. The controller's members appear to have moved to other types. Those are the session listener holder, the fund list screen invoker, the activity-level screen flow, the mutual fund data access, the campaign listener registry, the investment list port, a client action handler, an error reporter and a plain javax.inject.Provider. Because every provider value is cast before assignment, a stale cast type either fails to compile against the field or throws ClassCastException inside get()'s caller. In the second case, injection stops with earlier members already written.

I will retype each setter parameter and each matching cast to the controller's current type, and leave the field names alone. So accessibilityController, emptyStateController, dialogFlowController and the rest keep their names even though the types behind them change. Renaming the fields would be a wider edit than the problem needs. I considered loosening the setters to Object and dropping the casts, but a typed signature at the setter catches a miswired binding at the earliest point. I also keep the fully qualified names inline, as the file already does for several types. That makes the imports for EmptyStateController, ScreenUpdatesListenerWrapper and MarketingCampaignController unused, so they go. The router type is referenced unqualified, like InvestmentsOverviewScreenInvoker, so it probably lives in this package. That still needs a look.

setPresenter is the delicate one. It now takes a raw javax.inject.Provider, and the routine passes presenterProvider, which is declared as f_2. I need to confirm that f_2 is assignable to javax.inject.Provider, or this call won't compile. The raw type also means the presenter's element type is no longer checked here. That matches how the controller stores the provider, but it is worth remembering. The order of calls does not change. Session, navigator, presenter, router, screen flow, title, interactor, user scope, alerts, callbacks, listener and events all run before finishInjection, and the eager-resolution comment still holds.

InvestmentsFactory calls these same static setters with its own casts on its own provider fields, so it has to change in lockstep. Otherwise it stops compiling against the new signatures. I will mirror the same types and drop the same three imports there. I also need to check any other caller of these setters, and the module bindings, to confirm they actually provide the new types.

A test should build an InvestmentsFlowController and run injection with fakes of each new type. It should assert that every member holds exactly the supplied instance. It should check that currencyBreakdownScreenProvider holds the provider object itself rather than a resolved value. It should confirm finishInjection runs after all members are set. A further case should feed one provider a value of the wrong type and pin down that a ClassCastException surfaces.